The image-load targets, such as the crop load target in the custom-wallpaper screen, are written against the Picasso library through short, opaque names (bt, av, and one-letter callbacks a and b). That makes the callbacks hard to read and tie to the library. They should use the library's public Target interface and its named callbacks, and keep their behaviour exactly as it is.

Today CropLoadTarget implements com.squareup.a.bt and overrides a(Bitmap, av), a(Drawable) and b(Drawable). On success it hands the bitmap to activity.saveBitmapAsync(bitmap, true). On failure it sets the progress view to visibility 8 and leaves progressTip as it is. On prepare it sets progress to visibility 0. Each of these calls is wrapped in a try/catch. The only way to know which overload is "loaded" and which is "failed" is the parameter types, and the two a overloads are easy to confuse.

I'm moving this file to com.squareup.picasso.Target and Picasso.LoadedFrom, and renaming the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The method bodies stay the same. I'm not just adding comments to the short names, because the other targets (ActivityLoadTarget, WallpaperTarget, BitmapTarget, the crop fragment targets) are moving to the same names together with the Picasso.with(...).load(...).into(...) call sites. If one file were left on the old types, it would stop compiling. Since @Override is present, the compiler will catch any callback name that matches no Target method. What I need to check is that the failed and prepare bodies don't get swapped. A test should pin down that a failed load hides progress and leaves progressTip alone, and that a successful load triggers a save.